In wallpaper settings, picking a new home landscape leaves the settings screen stale. When the landscape download finishes, it becomes the home landscape, but the landscape preference and related options still show the old values until the screen is reopened. If the download does not succeed, the progress dialog stays up and blocks the screen. The screen should refresh after a successful pick and always close the progress dialog. A half-finished settings load should also never be saved back over the stored options.

Today `applyLandscapeAndDismiss` only dismisses the progress dialog and calls `setHomeLandscape`. The fragment's preferences, filled by `loadSettings`, keep showing the previous landscape. In the finish listener, the branch taken when the download yields no landscape id posts nothing to the main thread, so the progress dialog is never dismissed. I fix this on the activity side: after setting the home landscape, I get the fragment through `getFragment()` and call `loadSettings()` on it. I null-check the fragment because it may not be attached when the post runs. In the failure branch I post `dismissProgress()` to the main thread, matching the success path, since the finish signal may fire off the main thread.

Calling `loadSettings` again exposes an ordering problem. `landscapeChanged = true` is set at the very top, before any preference is filled. Its comment says it marks that the preferences were filled, so `onPause` may write them back. If anything in the body throws partway through, the flag is already set and `saveSettings` could store unloaded defaults. I move the assignment to the end of `loadSettings`, after the last preference (`show_weather`) is set, so the flag only holds once every preference has been filled. A test should check that after a successful download the landscape preference shows the new home landscape. It should also check that a failed download dismisses the dialog.